The main screen needs shared places to keep display facts: the status bar height, the screen width and height, and whether the display has a notch (plus its height). It also needs a volume-down shortcut that counts presses. Separately, the add-torrent debug message should go through the project's debug logging, not a task runner.

Today MainData holds only flagEnabled and counter. The loading screen now records notch state through AppStateChecker.hasNotch(this) on first attach, so MainData needs a nullable hasNotch Boolean. It stays null until a window is attached, which callers must handle. I'm adding hasNotchInScreen, notchHeight, statusBarHeight (0 until the main screen saves it) and screenInfo as {width, height}. The old appState assignment probably has other readers that still need a look. onVolumeDown takes the Activity for later use but for now only increments counter.

In logAddTorrent, the lambda that builds the JSON string is handed to TaskRunner.execute, which treats it as work to run rather than a message to log. DebugLog.logLazy fits the lambda's shape: it returns the string, so it is only built when logging is on. A test should check that onVolumeDown raises counter by one per call, and that hasNotch is null before the first attach.